The data-binding implementation classes compare variable ids against hard-coded numbers such as 18, 22 and 48 instead of the project's BR id constants. When the id table changes, setVariable can reject a variable it should accept or take the wrong one, and the setters announce changes under ids that no longer match. The numbers already disagree: viewmodel is 48 in some classes and 262 in one. Every binding should follow the real ids so variables bind and notify correctly.

In this binding, setVariable sets index, item or viewmodel when the id is 18, 22 or 48, and returns false for any other id. Each setter then calls notifyPropertyChanged with the same literal. That only works while those numbers match BR.index, BR.item and BR.viewmodel. The literals disagree across the codebase: one testimonial binding treats 262 as viewmodel while several others use 48. So at least some of these numbers are already stale. A stale number means the caller's setVariable gets false and the variable is never set, or a property-change callback fires under an id belonging to another variable.

I could correct the numbers, but that breaks again the next time a variable is added anywhere. Referencing BR.index, BR.item and BR.viewmodel makes both the comparison and the notification follow the current id table. Here that means importing com.nordevel.truemeds.BR next to R. The dirty-flag bits and the requestRebind calls stay as they are. The comment above setVariable still names 18, 22 and 48 and needs a look so it does not mislead. The same swap applies to the other bindings, including the Kotlin reorder sheet using BR.reorderViewModel, where I need to check that BR resolves.

A test should check that setVariable with BR.index, BR.item and BR.viewmodel returns true and stores each value, and that an unrelated id returns false. It should also confirm that a registered property-change callback receives BR.item when setItem is called.